In DiscoveredDeviceImpl's pairing path, the unpaired operations are only disposed when pair returns normally. If pairing throws or the calling coroutine is cancelled, they are never released and leak resources. Disposal should always run, even on failure or cancellation, as the existing comment promises.

Right now the pairing method builds a fresh unpairedOperations, awaits unpairedOperations.pair(storableDevice), stores the result, then calls dispose() and returns. The comment says the operations are disposed "whatever the result", but that holds only when pair returns normally. An exception from pair, including a CancellationException when the caller's coroutine is cancelled mid-pairing, skips dispose() entirely. Whatever those operations hold then stays open.

Moving pair into a try and dispose into a finally covers the exception path. That alone is not enough for cancellation, though. This is a suspend context, so if dispose suspends it would throw right away in a cancelled coroutine and cleanup would be skipped again. Running dispose inside withContext(NonCancellable) lets it finish. If dispose turns out not to suspend, the wrapper costs little and stays correct if that changes. The return value is the same as before. Tests should check that dispose is called once after success, after pair throws, and after the pairing coroutine is cancelled, and that the original exception still reaches the caller.